The camera edit exit confirmation sheet fails to compile. It uses Material 3's modal bottom sheet and sheet state APIs, which are still experimental, and nothing opts in to them. The build should pass again, with the sheet behaving exactly as before.

CameraEditExitConfirmationSheet renders a ModalBottomSheet driven by a SheetState. The private CoroutineScope extension hideSheetThenDismiss also takes that SheetState, animates the sheet closed, and then calls onDismiss. Both ModalBottomSheet and SheetState are marked with ExperimentalMaterial3Api. Without an opt-in at each use site, the compiler reports a requires-opt-in error, so the file does not build. I put an explicit @OptIn(ExperimentalMaterial3Api::class) on each of the two functions and import the annotation.

I keep the opt-in on those two declarations rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is actually used. It also avoids quietly allowing other experimental Material 3 APIs across the project. A file-level opt-in would also work, but per-function scoping is narrower. Whether other callers or files that touch SheetState need the same treatment still needs a look. Behaviour does not change, so the main check is that the module compiles cleanly. The existing dismiss flow should still hide the sheet before invoking onDismiss.